The notification code in the Firebase messaging service is cluttered with leftover declarations. In showAlert, and in the method that builds a notification for a conference, locals such as randomInt, intent and pendingIntent are first declared with throwaway values (0 or null) and then assigned a few lines later. This makes the methods harder to read and suggests that the placeholder values matter, which they do not. The clutter should go so that each variable is declared once with its real value. Notification behaviour, request codes and PendingIntent flags must stay exactly as they are now.

Right now showAlert declares randomInt as 0 and only then draws random.nextInt(6) + 5 into it. Both methods also declare intent and pendingIntent as null, assigning intent straight afterwards and pendingIntent a few lines later: an Intent for MyDialog or ConferenceDetailsActivity, and a PendingIntent from PendingIntent.getActivity. No code reads any of those placeholder values. They only show up as redundant assignments and make a reader wonder whether a null path exists. The same kind of cleanup goes into other classes at the same time: a cast with no purpose, an unused AlertDialog.Builder, the oddly named jsonDisjects parameter, and a redundant "? true : false". So this is housekeeping, not a fix.

My approach is to fold each declaration into its first real assignment: int randomInt = random.nextInt(6) + 5, Intent intent = new Intent(...), PendingIntent pendingIntent = PendingIntent.getActivity(...). I am deliberately leaving behaviour alone. The random draw still gives 5 to 10 inclusive, and that number is still both the request code and the notification id. showAlert keeps FLAG_UPDATE_CURRENT. The conference path keeps flags 0, so an existing PendingIntent for that conferenceId keeps its original extras. I could change those while I'm in here, but that would alter what users see, and it belongs in a separate change if anyone wants it. The Random instance and the mNotificationManager lookup also stay as they are.

The main thing to check is ordering. Nothing between the old declarations and the assignments may use these variables, and the lines show that nothing does, so inlining them is equivalent. It's probably worth confirming that the class still compiles with no shadowing. No new tests are really needed. If one exists, it should pin down that showAlert uses a request code in the 5 to 10 range with FLAG_UPDATE_CURRENT, and that the conference notification uses conferenceId with flags 0. Those are the behaviours this cleanup must not touch.